DatabaseConfig stores its callback as an unclear type, a_2, so it is hard to see what the field holds and to pass it to code that expects the standard SQLite open-helper callback. The configuration should use the real callback type so that factories building helpers from it read clearly and compile cleanly.

Today DatabaseConfig holds a public final callback field, and its constructor takes a parameter of type a_2 imported from ck. The name says nothing about what the object is. Factories such as NoBackupDatabaseFactory read config.callback and hand it to an open helper, so the field's type has to match the callback type that helper's constructor expects. I will type both the field and the constructor parameter as SupportSQLiteOpenHelper.Callback and import it from androidx.sqlite.db. The factory will move to Factory and FrameworkSQLiteOpenHelper along with this, and the two only line up if the config exposes that callback type.

The constructor's null checks and the other fields (context, multiInstanceEnabled, name, allowDataLoss) stay as they are. Any other place that builds a DatabaseConfig, or reads callback as a_2, probably still needs a look so it passes a Callback. A test should build a config with a real Callback and confirm that the factory produces a helper. It should also confirm that a missing name still throws the no-backup-directory IllegalArgumentException.